Tapping a "mailto:" link in the in-app web view crashes the app if the device has no app installed that can handle it. The tap should do nothing quietly in that case and still count as handled, so users without a mail app don't lose their session.

In WebViewUrlManager, any URL that contains "mailto:" anywhere in it gets sent out as an ACTION_VIEW intent, with the whole URL parsed as the data. startActivity is called on the web view's context without any guard. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and it propagates out of the URL-loading path and takes the app down. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The method still returns true, so the web view never tries to load the mailto URL itself.

I could check resolveActivity beforehand instead. But that check is affected by package-visibility rules on newer Android versions and can wrongly report nothing available, so catching the exception is more reliable. The contains-based matching stays as it is. A test should stub the context to throw ActivityNotFoundException and assert that the method returns true without propagating the exception.